Header rows in the simple form list do not reliably get the configured header background colour. The colour is applied only when a header title colour is also set, and it is skipped otherwise. Header backgrounds should depend only on their own attribute, so styling behaves predictably.

In ASimpleAdapter, both the rounded-layout path and the plain itemView path handle title rows the same way. They check attr.getHeaderTitleColor() != 0 and then apply attr.getHeaderBackgroundColor(). The guard tests the wrong attribute. Setting a header background without a title colour does nothing. Setting a title colour with no background paints the header with 0, which is fully transparent, and wipes out whatever background the layout had. The cell branch already pairs its guard with the same attribute it applies. The fix is to make the title branch do the same, so 0 once again means "unset, leave the layout alone". That is what the comment in the code promises.

The same mistake shows up in two places, so both need the fix. Part of this relies on RoundRelativeLayout's delegate starting from the layout's own ColorDrawable background, so an untouched header keeps its XML colour. A test should render the form and check the title row's background colour, for example the 0xFFF5F5F5 expected in DFormViewTest.